On the Talta Zo enrollment info screen, prices that include cents are shown cut down to whole dollars, so 1999 cents appears as 19 instead of 19.99. That misleads users about what they pay. Amounts with cents should show them, while round amounts and free stay as they are.

Right now the `toPrice` extension on `Int?` maps null to null and 0 to the free string, and every other value goes through `centsToDollars(this).toInt()`. That call cuts off the fraction, and this is the bug. I want to keep whole-dollar amounts looking the same, so 2000 still reads as 20. When `this % 100` is not zero, I format the dollars and the two-digit cents with plain integer division and remainder, using `Locale.US` so the decimal separator is always a dot and the digits are ASCII. I could format the value from `centsToDollars` instead, but I don't know its return type or rounding, and integer math is exact. The KDoc needs updating to match.

Negative cents would come out oddly, because the remainder is negative. Prices here are probably never negative, but that still needs a check. A test should cover null, 0, 2000 giving 20, 1999 giving 19.99, 105 giving 1.05, and 5 giving 0.05.